Race start times and tracking begin/end times reach the app as raw strings and get parsed into dates in several places, including the race-time helpers and the tracking-window check. Each caller handles blank or malformed values in its own way. These values should arrive already typed as dates, so the helpers work on real date values and the parsing and empty-value rules live in one place.

Today calcCurrentRaceTimeInSeconds takes a String, returns 0 when it is null or blank, and otherwise builds a DateTime from it on every call. The timer setup checks data.startDateTime with isNullOrBlank before starting a count-up. isTrackingAllowed wraps startConditions.trackingBegin and trackingEnd in DateTime(it) before falling back to the scheduled race times. That is the same string-to-date conversion in several spots. A blank string is treated as "no value" in the race-time code but is not guarded at all in the tracking code, where it would go straight into DateTime. The data model is changing so that startDateTime, trackingBegin and trackingEnd are DateTime? instead of String?. The helpers should just take those values as they are.

So the race-time helper takes DateTime? and treats only null as "no start". The timer branch tests for null, and isTrackingAllowed uses the fields directly with the elvis fallback. An alternative would be to keep the String parameters and parse defensively here, but that keeps parsing spread around. Moving it to deserialization means blank or invalid input must become null there, which still needs checking. Other callers of calcCurrentRaceTimeInSeconds, and anything else reading these fields as strings, also have to be updated. Tests should cover: a null start returns 0; a start in the past gives the right elapsed seconds; and isTrackingAllowed falls back to the scheduled times when begin or end is null, includes the begin boundary and excludes the end.